The register screen no longer fits the auth view model and the shared result types it depends on. Email checks, the loading state and registration errors are not read the way the view model now reports them. A finished registration still goes to the old OTP screen instead of the email verification screen. The too-many-attempts error is matched against an outdated error type. The injected tracking dependency is also the wrong type. Registration should again show loading, errors and success correctly, and a new account should land on email verification.

Right now `RegisterActivity` observes `emailStatus` and `registerStatus` as if both post a `State` wrapper (`State.Success`, `State.Loading`, `State.Error`). The view model no longer posts that. `registerStatus` is becoming a `MutableLiveData<UiResult>`. `register(email, sharedText, session)` sets `UiResult.Loading` and then `registerUser` posts `UiResult.Error(result.exception)` when the repository returns `ApiResult.ApiError`, and `UiResult.Success("SUCCESS")` otherwise. `validateEmail` posts `ApiResult.ApiSuccess` wrapping an `EmailValidationStatus`, or it passes any other result through unchanged. So the activity's checks have to switch to `ApiResult.ApiSuccess` for the email status and to `UiResult` for registration. If they don't, the email branch never fires, `register` is never called, and loading and errors are never shown.

The email logic itself stays the same. Any successful result other than `EMAIL_DO_NOT_EXIST` marks the field as an error. `EMAIL_DO_NOT_EXIST` then triggers `viewModel.register`. The register observer still turns loading on only for Loading and still reads the email from the field on success. On success I now start `EmailVerificationActivity.start(this, email)` in place of `OTPVerificationActivity` with `VERIFY_EMAIL`. The new screen is dedicated to email verification, so it needs no type argument.

The error path changes in three ways. `UiResult.Error` probably carries a `Throwable`, not an `Exception`, so `handleConvertError` should accept `Throwable`. Otherwise the call does not type-check. The too-many-attempts comparison moves from `AuthErrorType` to `UserAuthErrorType`, which is probably the type `UserAuthException.type` now uses. The dialog's callback parameter is now `firstButtonClicked`, and I pass an empty lambda. Before, the callback dismissed the dialog itself, so I still need to check that the dialog closes on its own when the button is tapped. If it doesn't, the user would be stuck behind it.

The debounced email watcher needs to share the last checked text and the pending job with the activity. A local `val searchText` string cannot be updated at all, and a local `var` cannot be passed to another object by reference. Wrapping both in `ValueHolder3` gives the watcher a mutable cell it can read and write. It can record the new text and cancel or replace the pending job. Probably the watcher also calls `setEmailFieldState`, which is why I'm making that function public and not keeping it private. I still need to confirm the watcher's constructor takes these holders.

Some smaller items follow from the same change. The injected `trackingService` field becomes `TrackingServiceOld`, which the detail screen also injects. The current `InsiderPreferenceStore` type is a preferences store, not the tracker the rest of the screen expects. The register button's loading state moves to its `setLoading(isLoading)` method in place of an `isLoading` property. I also need to update the imports for `ApiResult`, `UiResult` and `ValueHolder3` and drop the stale ones. On the view model side, `register` ignores its `sharedText` argument, so the activity can keep passing EXTRA_TEXT or an empty string without any change in behaviour.

A test should cover these cases:
- An `ApiSuccess(EMAIL_DO_NOT_EXIST)` clears the field error and calls `register` with the field email.
- Any other successful status marks the field red and does not register.
- Loading turns the button's loading state on, and Success or Error turns it off.
- Success opens email verification with the email currently in the field.
- A `UserAuthException` with `TOO_MANY_AUTH_ATTEMPTS` shows the dialog, using the exception message as the title or a fixed title when the message is empty.
- Other exceptions fall back to the toast or the generic handler.